The holder type that wraps a required binding's provider has a name, ValueHolder3, that says nothing about what it is. Call sites also disagree on how to reach the wrapped provider: most read a field named provider, but a few reach it through differently named fields. Factories such as the client template provider factory cast each required binding to this type and read from it, and so does the class comment. I want one clear, descriptive name for the type and one way to reach its provider everywhere. Lookup order, null checks and results must not change.

In ClientTemplateProviderFactory2.get(), each required binding is cast to ValueHolder3 and its provider field is called. There are eleven of these: key, value, threshold, timeout, retry, scope, cache, logger, store, theme and debugger, while the buffer and root bindings differ. Every result goes through Objects.requireNonNull, and all but the debugger value are then wrapped with Optional.of. The buffer and root bindings come from OptionalHolder2.value with no null check. The class comment tells readers that "ValueHolder3 values must be non-null". So the type name appears both in code and in documentation that people read to learn the null rules.

The trouble is naming, not behaviour. ValueHolder3 suggests a third variant of a value container, but what the code relies on is that it wraps a provider and exposes it as provider. Elsewhere the same cast is followed by .value.get() or .valueProvider.get(), so readers cannot tell whether there is one shape or several. I am settling on WrappedProvider, with provider as the single field name. In this file every site already uses provider, so only the cast type and the comment change here.

I could add a small accessor or a shared helper that does the fetch, null check and Optional wrap, since the pattern repeats a dozen times here and again in ElementConverterProvider and UnifiedTemplateResolverFactory. I am not doing that now. Folding these reads together would risk changing the documented read order, which the comment says happens on every call before templateLock is consulted. It would also blur the explicit difference between required bindings and OptionalHolder2 bindings. A plain rename keeps each factory's order and null semantics visible, and it can be reviewed mechanically.

The casts stay unchecked. A binding that is not actually a WrappedProvider still fails with ClassCastException, as it did before. A null from any required provider still throws NullPointerException at the same point, in the same order. The debugger value is still null-checked but not boxed, and the constructor argument order, with store and debugger first, is left untouched. The rename has to happen everywhere at once, because a leftover reference to ValueHolder3, or to the old .value or .valueProvider fields, would not compile. That includes ConfigRegistryProvider, TextSpanAdjusterProvider, NotificationPipelineFactory and the other factories, and probably other callers I still need to search for.

Tests should fix the behaviour so the rename can be seen to be neutral. Give each required binding null in turn and expect NullPointerException. Check that the read order matches the sequence the comment promises. Check that null buffer and root values pass through without an exception. Check that the built ClientTemplateProvider receives its arguments in the expected order.